The order-cancel tests open the cancel confirmation and the reasons screen, tap close, and never check what those screens show. A screen with a blank line can still pass. Each screen should be checked for blank lines before it is closed, so that such regressions fail the test.

Right now the cancel test builds an order detail, opens the confirmation via `confirmation(detail)`, taps `btnClose` through `SignedInHome.tap`, idles, and asserts the fragment is gone. It then does the same for `reasons(detail)`. Nothing checks the content, so a screen where a label binds to an empty string passes. Other suites such as StoreCardTest, C2CCartTest and EcpMenuTest are getting the same check from a shared `Screens.blankLines` helper. I'll use that helper here rather than writing a local view walker, so every screen is judged by one rule.

The assertion has to run while the fragment is still attached, right after it opens and before the close tap. After `idle` its view may be gone. I compare against `emptyList<String>()` so a failure prints which lines are blank. The close behaviour and the `isAdded` checks stay as they are. If the reasons screen fills its rows asynchronously, the check may need another idle first. That still needs a look.